The long-term-memory histories screen should open on the memory and character it is handed in its arguments. Today it expects a history-shaped selection with `historyId` and `personaId`, while callers now pass the memory and character identifiers. The selected item and model should resolve correctly.

Right now `LongTermMemoriesHistoriesViewModel` reads a `SelectedHistory` out of `historyState`. It takes `historyId` from it for `selectedHistoryId` and `personaId`, or "" when absent, for `customModelFlow`. The screen's arguments now carry an `args.HistoriesArgs`, a Serializable holding nullable `memoryId` and `characterId`, and it is stored under its simple name. The view model is still typed against the old history class, so it no longer matches what the screen receives.

I'm importing `HistoriesArgs` under the alias `SelectedHistory`. That keeps the rest of the file, including the `historyState` declaration and any other references, unchanged, and only the two field reads need renaming. Retyping everything would be more churn for no gain. Nulls already fall through: a missing memory gives a null selected id and a missing character gives "". I still need to check that the state key `historyState` reads matches the simple-name key the args are stored under. A test should feed a `HistoriesArgs` into the SavedStateHandle and check both flows, including the case where both fields are null.